The main-graph job test for making a receipt from a job's details only checks that the PDF viewer screen opens. It never checks that a document actually renders, so a blank or broken receipt would still pass. The test should prove the receipt loads as a real one-page PDF.

Today the test in MainGraphJobsTest clicks makeReceiptProfileView on the details screen and waits on the main thread until shown(host) is a PdfViewerFragment. That proves navigation happened and nothing more. If the receipt bytes never arrive, or the file can't be opened, the fragment still appears and the test stays green. The check that matters is on the rendered document. The PDFView in the fragment's layout (R.id.pdfView) reports pageCount once it has loaded a file, so I want to wait for that to reach a known value.

I'll add one more awaitMain assertion after the fragment check. It reaches the shown fragment's view, finds the PDFView and requires pageCount == 1. The receipt is expected to be one page, and an exact count is stronger than "more than zero", which the onboarding KYC check probably uses for a document of unknown length. The view may still be null right after navigation, so the lookup uses safe calls and keeps polling instead of throwing. The test also needs the PDFView import. The stub server presumably serves a single-page receipt, which I'll confirm.